The search results screen sets each list item's type with bare numbers: 0 for section headers, and 1, 2 and 3 for product, article and function entries. Those numbers must match the view types the search results adapter uses when it picks a layout, but nothing in the activity ties them together. If the adapter's values ever shift, items quietly render with the wrong layout. I want the activity to use the adapter's own view type definitions directly. The rendered list should look and behave exactly as it does today.

Right now the activity walks the server records and compares each record's type string against "1", "2" and "3". It stamps itemBeanVo.type with the integers 1, 2 and 3 and adds the item to productRecords, sourcesRecords or functionRecords. Records of any other type are dropped. It then builds the list: a header with type 0 and title "功能" goes in at index 0, followed by the function records. Then come the "保险" header and the product records, then the "文章" header and the article records. The adapter's onCreateViewHolder branches on named constants such as SEARCHERCYCLERVIEWADAPTER_FUNCTION to choose layouts. So the activity's literals only work if they happen to equal those constants. That coupling is invisible, and it is the problem.

I'll replace each literal with the matching adapter constant. The title constant goes on all three headers, the HEIMAGE constant on products, IMAGE on articles and FUNCTION on functions. The mapping follows the existing comment, where product is 1, article is 2 and function is 3. I still need to confirm that each constant really holds those values, so that behaviour doesn't change. The naming is odd: HEIMAGE for products and IMAGE for articles. I'll keep the names as they are and not rename the adapter's public constants in this pass. That would spread the change further than needed. I'm also not adding a separate enum or mapping table, because the adapter already owns these values.

There's no logic change. The string comparisons, the ordering of sections and the dropping of unknown types all stay the same. A test should build records of types "1", "2", "3" and an unknown type. It should then check the resulting list order, headers, titles and item types against the adapter constants. It should also check that getItemViewType hands the adapter the same values it maps to layouts.